The Today screen needs a coach tips card that shows only the first few tips, while the insight page keeps listing all of them. Both should use the same tips list so the two stay consistent, and tapping a tip on the insight page should still work.

Right now `InsightActivity` builds its tips list with a bare `InsightAdapter()` inside `lazy`. The adapter has no row limit and no context. To reuse it for the Today card, the adapter now takes a `maxCount` and a `Context`, and caps `getItemCount` at `minOf(super.getItemCount(), maxCount)`. The no-argument construction in the activity will no longer compile. Rather than putting that construction inline, I pass `InsightCacheProvider(this)` to `lazy` as its initializer, the same way the fragment uses `ContextHelperLambda`. The provider builds a new instance on each call, but `lazy` calls it only once and not before first access. The direct `InsightAdapter` import can go, since the type is inferred. `tipsAdapterLazy` still wraps that same instance through `lazyOf`.

I still need to check what `maxCount` the provider passes, because the insight page has to show every tip. The cap hides rows past the limit, so item clicks must still map to the right tip. A test should check that the insight page shows the full list, the Today card shows no more than its limit, and the item clicks report kind 23 on the insight page and kind 29 on the Today card.